The backpack example and its tests do the same host work in two different ways. Crafting and reading the tooltip are separate steps, and saving then reloading a player is written out inline in both places. Putting something in the open backpack, closing it and reopening it is a run of bare statements in the example's main method. Because of this the tests can drift from what the example shows. I'd like each of these jobs to be one reusable step in the example that the tests call too, with the example's printed story kept the same.

Right now main keeps a local name taken from args. It calls m_41678_ on the backpack and then a tooltip(stack, player) helper. To store leather it reaches into slot 0 of the menu, sends key 256 to the screen, presses B again, and reads the client's slot 0 back. To reload, it builds a fresh ServerPlayer under that name and feeds it the saved CompoundTag. The tests repeat the reload by hand. They also check crafting and the tooltip separately: one test reads the "whos" tag after crafting, and the other writes "Alex" into the tag itself and then asks for the tooltip. So the tests do not take the steps the example takes, and the reload code lives in two places.

I want to fold crafting and the tooltip into one step. The tooltip only means something because crafting records who crafted the item. The step calls m_41678_ with count 1, runs m_7373_ with TooltipFlag.f_256752_, and returns the first line. The tests can then check a single string, "§7This backpack belongs to Steve". That covers the recorded crafter and the line that names them together, so I no longer need to write a name into the tag by hand. I considered keeping tooltip as it is and adding the crafting call around it, but then the helper would still accept a stack nobody crafted, and that path is not a step the host ever takes.

Reload becomes a helper that takes only the player. It gets the name from m_5446_().getString(), the same way dieAndRespawn already does. That makes main's name local unnecessary, so args[0] or "Steve" can go straight into the first join. The put-in, Escape and reopen sequence becomes one step that returns the ItemStack the client shows in slot 0. main can print that stack directly, and a test could assert on it later.

Once the B press prints its screen inline as class simple name plus title, show(Screen) has no callers left. I can drop it and the Screen import. One edge case follows from that: show(Screen) printed "no screen" for null, while the inline print calls getClass() on minecraft.f_91080_. If pressing B ever fails to open a screen, the example now throws instead of printing. The store-and-reopen step makes the same assumption, because it sends the key to f_91080_ right away. In the example that is acceptable, since a missing screen means the mod is broken, but the output gets worse in that case. The death line changes order too: it prints the respawned slot first and the drop second. It still takes drops.get(0), which assumes the death produced at least one drop.

In the test class, the reload test uses reload(player), and the two crafting tests merge into one that calls craft. The imports the tests no longer use (the capability provider, Minecraft) can go. The same pass also touches the test setup and the drawing assertion, and I still need to look at those parts.

What the tests must pin down: craft on a fresh backpack for "Steve" returns exactly "§7This backpack belongs to Steve". A backpack placed in the slot reads back as "1 backpack" after reload. The example's main should still run from start to finish with the screens actually opening, so the null-screen assumption gets exercised rather than hidden.